When a bookmark is deleted from the bookmark page, the branch for the "not the last bookmark" case splits on whether the tapped entry's video id equals the first entry's id. Both sides then do exactly the same work, and their comments describe separator handling the code no longer does differently. This duplicated logic is confusing and easy to edit in one place but not the other. The deletion should behave the same for any position, with one clear explanation of the outcome.

In the else arm of the delete handler, the code checks `videoids[0].equals(videoids[position])`. Both arms then call `without` on `videoids`, `names`, `descs` and `imgs` with `position`, and write the results to the "videoid", "title", "desc" and "img" keys before calling `editor.commit()`. The only difference is an extra `Log.i` in the first arm. The comments say the separator follows the first entry and precedes later ones. That matters only if the removal were done by string replacement. Since `without` works by index, the branch has no effect on the outcome. The test is also a little misleading: because it compares ids, not indexes, a duplicate of the first id at a later position would take the "first entry" path. That is harmless only because both paths are the same.

I am collapsing the two arms into one block and keeping a single comment that states the results: deleting "a" from "a/////b/////c" leaves "b/////c", and deleting "b" leaves "a/////c". I am dropping the debug log rather than keeping it unconditionally. The last-bookmark branch above stays as it is, and so does the toast afterward. A test should delete the first, a middle, and the last entry of a three-item list and check that all four stored strings drop exactly that index and keep the separator layout.